The app's list adapters, ShareDialogAdapter among them, still extend an older local BaseAdapter. They should build on the shared SDK adapter base in com.zalvotec.sdk.core.adpter, so that item layout and binding follow one common contract across the app.

ShareDialogAdapter currently overrides protected getItemLayout and convert from a BaseAdapter that it does not import, so probably one in the same package. It forwards to getShareLayout and convertShare with a ShareModel cast. Other adapters in the package have the same setup. Some of them override bindItem instead of convert, which shows the local base is not consistent. I am moving everything to the SDK BaseAdapter and BaseViewHolder. Its hooks are public getItemViewLayoutId and bindDataToItemView, so the overrides have to be renamed and widened to public.

Here I only need the two imports and the renamed overrides, because the casts and delegates stay the same. I still need to check that convertShare uses only BaseViewHolder methods the SDK class actually has. Sibling adapters need setImageUrl changed to loadImage and setImageDrawableRes changed to setImageResource. A test should check that a ShareModel item inflates the layout from getShareLayout and binds through convertShare.